Bookmarks and comments do not work for most content yet. Saved bookmarks and comment feeds hold photo, video, sound, map and comment items, but these come back as plain generic items, so screens cannot show their proper type, posting date or titled text. Each of these items should come back as its own type.

Today the GBItem factory switches on the "type" field. It builds a coupon for one type and a GBArticle for "article", and anything else falls back to a bare GBItem. Favourites are read back through GBItem.fromJson, and comment pages come in as feeds of "comment" items. So photos, videos, sounds, maps and comments all arrive as generic items. A comment row then cannot call getAuthor or getText. I'll add cases for "photo", "video", "sound", "maps" and "comment", each returning its subclass. The GBPhoto, GBVideo, GBSound and GBMaps classes still need a look to confirm they exist with a JsonNode constructor.

Two things are shared by every item, so they belong on the base class rather than each subclass. The first is the posting date, read from "date" with "" when it is missing; the comment adapter uses it. The second is replacing [TITLE] and [AUTHOR] in a section's text with the item's own values. That method returns "" for null input, and a missing title or author becomes an empty string. Tests should check that each type string maps to the right class, that unknown types still give a plain GBItem, that a missing date gives "", and that tags get replaced including the null case.